The Robolectric launcher's steps cannot enter text the way a user does on the soft keyboard. They only set a field's text through `type LABEL=TEXT`. I want a step that types text into whichever field currently has focus, so flows that rely on keyboard input handling can be driven and checked. The doc comment should also say that labels can match an image's name, since the driver now matches that.

Launch reads -Dsteps, splits it on ";", and takes the first word of each step as the verb and the rest as the argument. It then dispatches through an if/else chain: click, type and the others. `type` needs a label and an "=" and sets a named view's text, so no verb reaches the focused field the way a keyboard does. I will add an `ime` verb whose whole remaining argument is the text. It dispatches to an `ime` method on the driver, which I still need to check or write. That method probably commits the text through the focused view's InputConnection. I am putting it first in the chain, though its position does not matter because verbs are matched exactly.

Since the text is everything after the verb, trimmed, it can contain spaces but not ";", and leading or trailing spaces are lost. The Javadoc needs to list `ime TEXT` and explain what it does. It also needs "image name" added to what a label can be, to match the driver's new matching. A test should type into a focused EditText and confirm the printed screen shows the text. It should also cover what happens when no field has focus.